The test sources have picked up unused imports, such as GradientDrawable, ImageView and java.time.Duration in one test class and ViewPager in another file. They produce compiler and lint warnings and hide the real dependencies. The wanted outcome is imports that match what each file actually uses, with no change in behavior.

This file is probably a Robolectric test class, given the ShadowLooper, ShadowUsageStatsManager and ShadowWindowManagerImpl imports. It imports android.graphics.drawable.GradientDrawable, android.widget.ImageView and java.time.Duration, and I believe nothing in the body refers to them any longer. They are most likely left over from assertions or helpers that were rewritten. Another file in the same package tree still imports androidx.viewpager.widget.ViewPager without using it. I will delete only these unused imports and leave the rest of each import block as it is.

Removing java.time.Duration also drops a reference to an API that needs API level 26, which probably matters if the tests run against older SDK levels. Before I drop each one, I still need to check that no fully qualified or javadoc reference depends on it. No test logic changes, so what needs pinning down is that everything still compiles and the existing suite passes unchanged.